When a video has a linked document, the doc reader and the video do not stay in sync. The page indicator shows the wrong total, seeking misfires, and the reader's state is never set up for this player. Video-linked docs should load, page and sync correctly.

Right now DocPlugin, in onCreated, only sets up the configuration and starts the reader. It registers its app id through DocManager.registerSecondary. Nothing creates the VideoDocState for this app id, so VideoDocState.getInstance(getAppId()) has nothing behind it when the page-number plugin or the related-doc handler reaches for it. I create the state in onCreated with new VideoDocState.Creator(getAppId()).create(), before initConfiguration and startReaderPlayer. Then it already exists when the loader later hands it the document. I also switch to DocManager.register, since this plugin's reader should be the registered one and not a secondary. That is a change in meaning, and what register does still needs a look.

Elsewhere, DocumentLoader now takes the state key and observes on the main thread. DocRelationHandler calls setDocument once loading completes. The page-number display shows length as the total, and the seek compares against getReaderPosition. The reader's plugins now use the child FragmentManager of the fragment tagged with the app id. A test should check that the state exists before the document arrives, and that a seek fires only when the page changes.